The preference getters in HelpersNotifications, getRegistrationId and getRegistrationIdGuardadoEnBackend, declare a local with a default, overwrite it at once, and then return it. That is clutter a linter flags. They should return the stored value directly, with the same defaults and behaviour, so the code reads more simply.

Both getters start a local with a placeholder ("" or false), open the default SharedPreferences, reassign the local from getString or getBoolean, and return it. The placeholder is never read, so the temporary adds nothing. Returning the preference call directly keeps the same keys (__PROPERTY_REG_ID__ and __PROPERTY_REG_ID_EN_BACKEND__) and the same defaults. The empty-string default matters because the doc comment says esTokenValido rejects it. So callers still get "" when no token is stored and false when the backend flag was never written. setRegistrationIdGuardadoEnBackend already has this direct form and needs no change.

The same redundant-local pattern shows up in other places in the project. These are the getRestClient helpers in the service classes, the Utiles conversions and JsonConverter.toBody. I am tidying those in the same spirit. No logic changes, so existing tests should pass unchanged. A simple check is that an unset registration id reads as "" and an unset backend flag reads as false.